In the payment screen, the parameter and local names in the lifecycle and menu methods are generic placeholders (paramBundle, localToolbar, paramMenuItem) that say nothing about what they hold. Rename them to the conventional Android names so the class is easier to read and review. Behaviour must stay exactly the same.

Right now onCreate takes its bundle as paramBundle, finds the toolbar into a local called localToolbar and passes it to setSupportActionBar. onOptionsItemSelected takes paramMenuItem, calls onBackPressed for every item and then returns the superclass result. The names work, but they carry no meaning and do not match what readers expect from Android code. The usual names are savedInstanceState, toolbar and item, so I rename to those and change nothing else.

The change is purely local. Parameter names are not part of an override's signature, and toolbar stays local to onCreate, so callers and subclasses are unaffected. I still need to check that no other local in onCreate is already named toolbar, which would break the build. I leave alone the existing behaviour where any menu item closes the screen, since the comment there documents it and it is outside this cleanup. No test is needed: a clean compile and one quick run of the screen are enough.